The partners screen's pull-to-refresh and load-more handler does not fit the refresh layout it is registered on. It implements its own refresh and load-more interfaces with the wrong callback signatures, so the activity cannot hand it to SmartRefreshLayout's listener setters. It also treats the activity's adapter as a different type than the activity declares. And the load-more guard uses a different "request in flight" flag than the full reload checks, so the two paths can overlap. The handler should compile against the real SmartRefresh listener API and share one in-flight guard with the activity.

Today PartnersRefreshListener implements q9.RefreshListener and q9.LoadMoreListener. Its onLoadMore takes no arguments and its onRefresh takes a SmartRefreshLayout. The activity now registers it through setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout, which expect the library's OnRefreshListener and OnLoadMoreListener. Both library callbacks receive a RefreshLayout. So the class has to implement those two interfaces, and both methods must take RefreshLayout. DeviceListRefreshListener is being moved onto the same interfaces, so the two screens stay consistent.

onRefresh reads pa.partnersAdapter into a RecyclerAdapter and calls notifyDataChanged. The activity declares that field as MultiListAdapter, so I type the local as MultiListAdapter and call the standard notifyDataSetChanged. The order stays the same: the adapter is notified first, and only if it is non-null, and then loadPartners(true) runs. I still need to confirm that MultiListAdapter resolves from this package, or add its import.

The guard is the real behavioural issue. onLoadMore skips when pa.isBusy or pa.isLoadingMore is set, and it raises isLoadingMore before sending. loadPartners checks isBusy and a separate flag, formerly isBlocked and now isLocked. Because of that, a pending page load never stops a refresh from starting. I point both paths at the activity's isLocked so one flag covers "a request is in flight". I could keep a second flag and check both in each place, but that leaves two states that can drift apart. The device screen's load-more handler is being moved onto a single isLocked flag for this as well. The comment says PartnersResponseHandler clears the flag in mode 1 on both success and failure. That handler still needs a look to make sure it now resets isLocked. Otherwise the screen stays locked after the first page load. Any other place that reads or writes isLoadingMore has to move to isLocked as well.

The no-network branch stays as it is: it shows a toast and changes no flags. A test should check three things. First, onLoadMore with isLocked already set sends nothing. Second, a successful page load and a failed one both leave isLocked cleared. Third, onRefresh with a null adapter still calls loadPartners(true) without throwing.